The date/time helper dialog mislabels dates. A date exactly one year away on the same calendar day shows as "today", and on December 31 the next day is never recognized as "tomorrow". The start time picker also opens on the wrong hour and minute, because it is seeded from the wrong calendar. Dates should be labelled correctly across year boundaries, and the picker should open on the currently selected start time.

Right now `isToday` compares only `DAY_OF_YEAR`, so any date in another year on the same day number counts as today. `isTommorow` adds one to today's `DAY_OF_YEAR` and compares the raw integer. On the last day of the year that gives 366, or 367 in a leap year, which never matches January 1, and it also ignores the year entirely. Both methods need to compare `YEAR` as well. For tomorrow, I'll advance the local `current` instance with `Calendar.add(DAY_OF_YEAR, 1)` and compare year and day-of-year against that. This lets Calendar handle the rollover instead of my doing arithmetic on day numbers. Mutating `current` is fine because it is a fresh `getInstance()` each call.

Separately, the start-time click handler reads the hour and minute from `start_time` when building the `TimePickerDialog`. It should read them from `start_cal_instance`, which is probably the calendar that holds the chosen start. I still need to check whether `start_time` is used elsewhere in the same wrong way. Tests should pin down these cases: the same day-of-year in a different year is not today; Dec 31 to Jan 1 counts as tomorrow, including from a leap year; a date one year and one day ahead is not tomorrow; and the picker opens on the selected start hour and minute.